The flight list that uses FlightItemPAdapter cannot show more results when the user scrolls to the bottom, because the adapter does not support paged "load more". The list should be able to load further pages on scroll, like other paged lists in the app.

FlightItemPAdapter extends BaseMultiItemQuickAdapter<FlightInfoEntity, BaseViewHolder> with no extra capabilities. In the init block it maps item types to layouts: -1 gives a section title and 0 gives a flight row. In BaseRecyclerViewAdapterHelper, the load-more feature is only available when the adapter implements the LoadMoreModule marker interface. Without it, the screen cannot get a working loadMoreModule to attach a load-more listener, end a page, or show the footer. So the adapter has to implement LoadMoreModule. Subclassing or wrapping the adapter would add classes for no gain.

No layout or item-type change is needed. The library adds its footer as its own view type, so it should not clash with the -1 and 0 types, though that is worth a quick check. The screen that owns this adapter probably still needs to register the load-more listener and call loadMoreComplete/loadMoreEnd; I need to look at that. A test should confirm the adapter exposes a usable load-more module and that the footer appears after the last item.